The app crashes on some malformed UPI payment links instead of rejecting them. A link that contains "pay?" with nothing after the question mark crashes it. So does a mode-05 link whose sign parameter is not introduced by "&sign=", for example when sign comes first after "?". Both cases should show the existing insecure-intent dialog rather than throwing.

When merchantData contains "upi" and "pay?", the handler takes merchantData.split("\\?")[1] as the query. Java's split drops trailing empty strings, so input ending in "?" gives a one-element array, and indexing [1] throws. Later in the mode "05" branch, params.containsKey("sign") is true whenever any query pair is keyed "sign". The code then calls merchantData.substring(0, merchantData.indexOf("&sign=")). If sign is the first parameter, it follows "?" rather than "&", so indexOf returns -1 and substring throws.

I keep the parsing approach and add two guards. First, I split once into an array and check its length. If it has fewer than two parts, I show AppUtils2.showMenuDialog with R.string.insecureintent and return, which matches how the other bad-input paths already behave. Second, I also require merchantData.contains("&sign=") before taking the substring, so that case falls through to the same dialog path the comment describes. I update the comment to match. Tests should cover a link ending in "pay?" and a mode-05 link with sign first. Both should show the dialog and not crash, and a normal link with "&sign=" should work as before.